The house detail test for job 33 only checks that the detail opens with the houseId extra and shows the house's code. It does not cover the rest of what a user sees: the portal push counts, the asking price, and the community's map section with the schools around it. Regressions in those parts of the detail would go unnoticed. The test should confirm that a house's detail shows its success and failure counts and its price in 万, and that the map tab lists the schools near the house's community.

Right now the detail test builds HouseDetailActivity with houseId "1", idles, and asserts only that tvCodeKey reads "CS0001". The portal counts sit in the same header. Since that house's pushes are one done and one failed, I can assert in the same test that tvSuccessNum reads "成功1" and tvFailNum reads "失败1". I'll compare them as a pair so a failure shows both values at once.

The price and map need a second house, "2", whose community is 锦绣花园. The map section rlMap and the around list rvLocale load from separate requests, so one idle() may not be enough. Instead I'll use waitUntil from AppHost, which the sibling detail tests are also starting to use. I'll wait first for rlMap to become VISIBLE, then check houseSale reads "136万". After that I'll wait until rvLocale's adapter has exactly two items before reading rows. Otherwise a half-filled list could pass or fail depending on timing.

The order of the schools in the backend's answer probably isn't something the screen promises, so I'll compare the tvName texts as a set: 市府路小学 and 锦绣幼儿园. That pins down three things without tying the test to sorting: the first tab shows schools, they belong to the right community, and there are exactly two. The backend fixtures for house 2 and its community need a look to confirm they provide this price and these schools. I'll also update the class comment to name what the detail now covers.